In the share dialog, tapping the subtitle link (tvTitleSub or tvTitleSub2) passes null for the fourth argument of WebContainerActivity.start. The web container's start signature is changing so that this argument must be a non-null string. The dialog needs updating so the exclusive link still opens.

Both subtitle click handlers in CustomShareDialog open mShareInfoModel?.exclusiveUrl through WebContainerActivity.start. They pass 0, null and false after the URL, and only do so when exclusiveUrl is non-empty. The fourth parameter of start is probably becoming a non-nullable String. Once that happens, passing null no longer compiles in Kotlin. I will pass an empty string, which keeps the "no value" meaning without adding nullability back to the API. I am assuming start treats "" the way it treated null, for example as no title or extra. That needs a check in the updated start.

Both handlers need the same edit, and other callers across the project that pass null probably need it as well. The guard on exclusiveUrl and the ?: "" fallback stay as they are. A test should check two things: tapping either subtitle with a non-empty exclusiveUrl launches the container with that URL and an empty fourth argument, and an empty exclusiveUrl launches nothing.